The order detail address section adapter, like its sibling adapters, refers to the vlayout library through short, unclear names (a helper class `j`, a return type `c_2`, a params class `d_2`, a padding call `b`). These names don't match the library's documented API, which makes the code hard to read and fragile to build. The section should use the library's real names and keep its current layout: 15dp padding on all sides, full width, content height.

Right now the adapter keeps a field of type `j` from `com.alibaba.android.vlayout.a`. In the constructor it calls `b(p, p, p, p)` with `p = DensityUtils.dp2px(15)`, and it builds `VirtualLayoutManager.d_2` params at MATCH_PARENT by WRAP_CONTENT. It also overrides `getLayoutHelper()` with a return type of `com.alibaba.android.vlayout.c_2`. Reading the names and the call sites, `j` is the linear layout helper, `b` is the four-side padding setter, `d_2` is the manager's LayoutParams, and `c_2` is the LayoutHelper base type. The override is odd in another way. Some sibling adapters override `a()` while this one overrides `getLayoutHelper()`, so the hook name isn't even consistent. I'll move everything onto the library's own names: `LinearLayoutHelper`, `setPadding`, `VirtualLayoutManager.LayoutParams`, and an override of `onCreateLayoutHelper()` that returns `LayoutHelper`.

I'm renaming rather than adding a local wrapper or alias because the plain library API is clearest and matches the other adapters. The override only compiles if `SingleItemAdapter` declares `onCreateLayoutHelper()`, which probably means that base class changes too, so I still need to check it. Behaviour should stay the same: the same helper instance is returned, with the same padding and the same params. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` padded by `dp2px(15)` on all four sides, and that the params are MATCH_PARENT by WRAP_CONTENT.